The share-text builder in the audio activity is hard to read and maintain: its local variables are named str1 through str4 and bool1 through bool3, so anyone working on it has to trace each assignment back to know which one holds the title, artist, album or year, and which flag means "has artist". That makes it easy to slip when changing the formatting. The method should read clearly, with locals named for what they hold. The text it produces for every combination of title, artist, album, year and URL must stay exactly the same.

Today buildShareText takes an AudioItem and builds a string that is passed to getString with the listening_to resource. If the item is null the text is empty. If the title is non-empty, it appends a parenthesized, comma-separated list of whichever of artist, album and year are present. If the item is a URL, it then appends a space and the uri. If the title is empty, the uri is used instead, or an empty string when the uri is null or empty. All of this runs through generic locals: str1 holds the text being built, str2 to str4 hold artist, album and year, and bool1 to bool3 record whether each of those is non-empty.

The logic itself is fine. What hurts is the naming: checking whether "bool2" guards the album append means mapping indexes in your head. I will rename str1 to text, the field copies to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear. I am deliberately not restructuring the method. A StringBuilder or a joined list of the present parts would be tidier. But that risks subtly changing separators in the nested branches, for example album followed by year when there is no artist. A pure rename keeps behavior identical and is easy to review. I will also leave the redundant else branch that reassigns audioItem.uri to text, even though text already holds it, so the change stays a rename.

Edge cases are all carried over unchanged because no conditions move. Null and empty strings are both treated as absent. The uri is only appended when the title is non-empty and isUrl() is true. The `text.length() > 0` check before the space is effectively always true on that path, and it stays as is. Nothing outside this method changes, since all the names are locals. The signature and the getString call, apart from the argument's name, stay the same.

A test should pin the output for a handful of combinations: a null item, an empty title with and without a uri, a title with each subset of artist, album and year, and a title on a URL item. That way the rename is shown to produce the same strings as before.